The promotion group generator reads several files (the promotion JSON config, a dummy layout, a recommend file, each template, and any onclick files) and writes one XML file per promotion. Some of these readers are never closed, and the rest are only closed when reading finishes without error. The output writer also stays open if a write fails. Over many templates or repeated runs this leaks file handles and can leave files locked or output unflushed. Every file the generator opens should be closed on both the normal path and the error path, and the generated output should stay exactly as it is now.

Right now each input file is read with a BufferedReader over a FileReader, in a plain while loop over readLine. The JSON config reader and the recommend reader get a reader.close() after their loops, but only on the success path. The dummy layout reader, the template reader and the per-template onclick reader are never closed at all. The reader variable is reassigned to the next file, so the old handle is simply dropped. The onclick reader sits inside the loop over templates, so it can leak once per template. The BufferedWriter that writes each promotion's XML is closed after write, but a failing write skips the close and leaves the handle open and the buffer unflushed.

The cause is the same everywhere: closing depends on the loop ending normally, or is missing. I want every open to be paired with a close that runs no matter how the read or write ends. The code reuses one `reader` local for several files in sequence, and sometimes reassigns it inside a loop. A try/finally around each read loop fits that shape directly. I can keep the existing variables, the existing line-by-line append logic and the existing exception flow, and just add reader.close() in a finally. Try-with-resources would also work, but it would mean introducing new variables for each stream and restructuring more of the method than this fix needs. The writer gets the same treatment: write inside try, close in finally. For the recommend loop, which has the TAGESP skip logic inside it, I only want to wrap the existing loop. I don't want to touch that logic, so its behaviour of dropping marker lines and an unclosed block stays as it is.

Some edge cases. If readLine throws, the finally closes the stream and the original IOException still propagates. If close itself throws inside finally, it can mask the earlier exception. I accept that here, since the goal is to stop leaking handles, not to change how errors are reported. The FileReader constructors stay outside the try. If opening fails there is nothing to close, and the exception surfaces as before. The onclick content still goes into templateContents via replace, followed by continue, so the template substitution is unaffected.

For tests, I want to check that generated XML files are byte-for-byte the same as before for a normal config. I also want to check that the input and output files can be deleted or reopened right after a run, which catches lingering handles on platforms that lock open files. A test where an input read fails partway through should show that the file is released afterwards.